On the document edit screen, scanning stops working after the view is re-attached once goods are loaded: barcodes are no longer handled until the screen is rebuilt. Also, when a barcode has both an overrun row and a required row in the goods list, a scan can pick up the wrong one. Scans should always reach this screen and count against the required row.

In the attach path of DocstoreditView, the event receiver is replaced every time, but everything else sits inside the `goodsDataCollapsed.isEmpty()` guard. That guard keeps the loaded list from being reset on re-attach, which is correct. The `barcodeScanner.setCallBack` call is inside it too, though. So once collapsed rows exist, re-attaching never registers this view's callback again, and the scanner probably keeps whatever callback was set last, perhaps by another screen. I'm moving the callback registration out of the guard, just after it and still inside the try, so it runs on every attach like the event receiver does. The list setup, `presenter.start` and the `glWindow` assignment stay guarded. I'll update the comment above the guard so it says both the receiver and the callback are set on every attach.

In the scan handling, `goodsData.first { it.BC == barcode }` takes the first row with that barcode. If an overrun (non-required) row comes first, the copied `g` has `required` false, and the count goes to the wrong collapsed row. Filtering on `required == true` fixes the choice, but `first` will now throw if no required row exists for that barcode. That throw would land in the catch and be logged, so the branch reaching this lookup still needs a look. InventorycreateView needs the same filter. TaskDocstoreditView needs `firstOrNull` with a fallback of 0 for goods that have no document line. Tests should check two things: a re-attach after data is loaded still delivers scans, and a barcode that has both an overrun row and a required row adds to the required collapsed row.